Deleting files calls onProgress once per file, and each call builds a fresh main-thread Handler just to post the list update back to the UI thread. The same pattern is repeated in VideoListFragment and several sibling screens. Progress callbacks should reuse one application-wide main-thread handler, so repeated deletes stop creating throwaway objects and every screen hops to the main thread the same way.

Right now onProgress in VideoListFragment runs on the delete task's thread and posts its removal loop through new Handler(Looper.getMainLooper()). That allocates a Handler on every progress tick, which adds up across a large batch delete. The same line appears in ImageFragment, FileListBaseFragment, NewSearchFragment, PictureVideoAppActivity and PictureVideoIndexActivity. The posted work is correct. Only the handler construction is wasteful and duplicated. I could cache a Handler field per class, but that still leaves six copies. XSpaceApp.getMainHandler() gives every caller one shared main-looper handler, so I'll post through that in each place.

In this file that means importing XSpaceApp and dropping the Looper import. The Handler import probably stays, because Handler and Message are still imported and likely used elsewhere. The lambda body doesn't change: it still removes checked items whose path matches, through the iterator, on the main thread. A test should confirm that progress callbacks from a background thread still update videoList on the main thread, and that unchecked items with the same path survive.